Several database read helpers open a Realm instance and never close it, including getTbCustomAds, getTbOriginalCustomAds, getTbTagsAds and isGameEnable. Repeated calls leave instances open, which wastes resources and can keep stale state around. Each helper should release its Realm whether the query succeeds or throws.

Each of these helpers gets a Realm, runs a query inside try/catch, copies or counts the results, and returns. The catch only prints the stack trace. Nothing ever calls realm.close(), so every call leaks an instance, and an exception leaks one too. The lists returned by getTbCustomAds and getTbOriginalCustomAds are built with copyFromRealm, so they do not depend on the instance staying open. That should make closing safe for them. For getTbTagsAds I still need to check that whatever goes into its list is copied or unmanaged before the instance goes away. isGameEnable returns a Boolean, which is fine either way.

I could wrap each body in Kotlin's use { }. A finally block that calls realm.close() is a smaller edit, though. It keeps the existing try/catch and early returns as they are, and it runs on every path, including a return from inside the try. The same leak pattern probably exists elsewhere, such as the tag-storing job, so those places need the same treatment. A test should call each helper repeatedly and check that the data still reads correctly after the close. It should also confirm that nothing crashes when the query throws.